The notification screen still calls its presenter through the old `presenter` field. The other activities built on BaseActivity now use `mPresenter`. This screen should match them so it keeps compiling and wiring correctly against the base class, with no change in behaviour.

PPTNotificationActivity calls `presenter.loadNotifications(true)` in two places: during setup, before the refresh listener is attached, and again in `onRefresh`. The reply popup's comment listener also calls `presenter.sendNotification(...)`. Sibling screens such as PptMessgeDatileActivity are moving to the `mPresenter` naming that the framework uses for the injected presenter. That probably means the base class exposes `mPresenter`, and the old name is likely going away. So this activity has to follow, or it stops building or ends up referring to a field that is never injected.

The fix is a straight rename at all three call sites. The arguments stay as they are, including `TelnemexApp.customerId`, which is still read when the comment is sent. The ordering also stays: the first load runs before `setOnRefreshListener`. I need to confirm that the base class really provides `mPresenter` and that nothing else here still uses `presenter`. To check it, I would open the screen and confirm the list loads, then pull to refresh and confirm it reloads, then send a reply and confirm it reaches the presenter.